The one-click overseas shopping script is skipped on some third-party pages. The "don't inject on our own pages" check fires whenever the scope string appears anywhere in the URL, even in a path or query parameter. Only our own domain's pages should be skipped.

Right now the web-view callback in Second99988Activity returns early when web.getUrl() contains IDs.getScope(). That is a substring test on the whole URL. A foreign shop page that carries our scope string in a redirect parameter, a path segment or a fragment is treated as one of our pages, and webcondition.js never runs there. The check should look at where the page is served from, not at the whole URL text. So I parse the URL with Uri.parse, take getHost(), and skip only when the host ends with the scope. That still covers our subdomains. Some URLs have no host, such as schemes without an authority, and getHost() returns null for them. I guard against that, and those URLs go on to the injection logic instead of returning early.

The same substring check sits in ActForienWebView, ForeignWebFragment and ForienWebFragment. I update them the same way so all four screens behave alike. Each of them also needs the android.net.Uri import. A test should pin down three cases. A third-party URL with the scope only in its query still gets the script. A page on our domain or a subdomain of it is skipped. A URL whose host is null does not crash.